Kotlin call sites such as ChartFragment still use Java-style getter calls: InjectionHelper.getInstance().getDashboardComponent(), viewModel.getViewState(), colorProvider.getWinning() and colorProvider.getLosing(). These should read as idiomatic Kotlin property access, matching the rest of the codebase, so that the code stays consistent and compiles against the updated Kotlin APIs.

ChartFragment injects itself through InjectionHelper.getInstance().getDashboardComponent() before viewModelFactory and colorProvider are read. It observes viewModel.getViewState() and skips null states. For PNL charts it paints the label annotation with colorProvider.getWinning() when the value is zero or more, and with getLosing() otherwise. These calls are written like Java getters. The same property-style switch is being made at other call sites, such as DashboardTraderActivity, FollowTraderActivity and SignupActivity, so InjectionHelper, the view models and colorProvider are probably moving to Kotlin properties. Once that happens, explicit get calls may stop resolving, and at the least they read inconsistently.

I'll switch to instance.dashboardComponent, viewModel.viewState, and colorProvider.winning and colorProvider.losing. Nothing else changes. Injection still happens first, null view states are still skipped, and zero still counts as winning. The compiler should catch any missed call site. There's no new behaviour, so existing chart tests should pass unchanged. A test could confirm that PNL values of zero and above use the winning colour and negative values use the losing colour.